PrestazioneLentiFragment no longer fits its base fragment contract. It still supplies the screen title through an old getter-style function and carries its own layout-resource override. The fragment should build against the current base class and keep showing the same lenti title.

Sibling fragments such as PrestazioneClusterFragment, PrescrizionePatologiaFragment and DdrRimborsoFragment now override title, loadingView and stateViewModel as read-only Kotlin properties. BaseContainerFragment therefore probably declares title as an abstract property now. PrestazioneLentiFragment already uses property form for stateViewModel and loadingView. It still overrides getTitle() as a function, which no longer matches the contract.

I'm turning it into a title property whose getter calls getString with prestazione_lenti_titolo. A getter matters here, not an initialised val: getString needs an attached context, so the string must be resolved on each access and not at construction.

I'm also dropping the layoutResourceId override that returns layoutResourceIdProvider. Before doing that, I need to confirm how the base class and this fragment now supply the layout id. Otherwise inflation could lose its layout.

A test should check two things: the title still resolves to the lenti string, and the fragment still inflates its layout.